Several controller methods carry a stray "2" suffix with no counterpart in the code: openDriver2, suspendController2, sendMessageOnProtocol2, the Bluetooth pairing search helper, and others. The suffix means nothing and makes these names harder to read, search for and keep straight. Log text already calls them by their plain names, for example "suspendController()" and "stopWorking() Called!", so the code and logs disagree. I want these methods to go by their plain names across the controller hierarchy, the device manager, the CAT controller and the tests, with behaviour left exactly as it is.

The Bluetooth pairing controller overrides openDriver2 and suspendController2 from CommunicationController. openDriver2 first tries to enable the adapter and returns RESULT_BLUETOOTH_DISABLED if it cannot. If BleUtil.findBondedDevice returns null, it calls findToBeAbleToBondDevice2 and returns early on any result other than RESULT_GOOD. Otherwise it goes on to super.openDriver2. suspendController2 sets discoveryWaiter to RESULT_SERVICE_CANCELLED so the search loops stop waiting, then calls super. None of the logic needs to change. The suffix is pure noise, and the logs in CommunicationController and DeviceManager2 already use the names without it.

I rename each method outright rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing. Subclasses could then override one and callers reach the other, which matters here because both methods are overridden. Each override keeps its @Override annotation, so if I miss a rename somewhere the compiler flags it instead of the override silently no longer applying. The Javadoc that mentions these names by text has to change with them, including the field comment here and the comments on getUserPin, connect and the driver-cache field in the base class.

Callers in other classes must follow. DeviceManager2 calls openDriver, suspendController, stopWorking, sendMessageOnProtocol, sendSignalOnProtocol and receiveSignalOnProtocol. It also calls PreferencesHelper.getString, so that helper loses its suffix too. CatController needs processMain and openDriver. The anonymous subclass in SerialCommDaemonTest overrides openDriver. Other subclasses or callers probably exist across the project and still need a look, because any override left with the old suffix would stop being an override.

Tests should confirm that behaviour is unchanged. The serial daemon test still routes its openDriver override over TCP and connects. For the Bluetooth controller, a suspend during discovery should still end the search with RESULT_SERVICE_CANCELLED, and when a bonded device already exists the open should go straight to the parent's open.